When the verify center answers the password login's token check successfully, the delayed follow-up step on the main thread cannot reach the login page or the token that was sent. It is handed only the bare callback object. The follow-up needs the fragment, and it needs to fall back to the sent token when the answer carries none. The answer should also arrive typed as a string rather than needing a cast.

Today the verify-center call receives an anonymous ResultCallback. On failure it posts LoginFailureRunnable with this@PadPwdLoginFragment, sends the login-cancel statistic and logs "onP00223 failed". On success it posts DelayedShowRunnable(this, res as String?). Inside the object expression, this is the callback rather than the fragment, as the existing comment admits. An anonymous object exposes neither the fragment nor needVerifyToken, so whatever the runnable does with that argument cannot get at either one. The result also comes in as Any and is cast by hand.

I will replace the anonymous object with a nested class, TokenCallback, that holds the fragment and the sent token as @JvmField properties so Java code can read them as plain fields. It implements ResultCallback<String>, so onSuccess takes String? with no cast. I pass the callback itself to DelayedShowRunnable rather than only the fragment, because the runnable probably needs both the fragment and the token. The fallback matters when res is null. That runnable, and every other ResultCallback implementer and caller, still need a look to match the generic parameter, in the same way other Callback subclasses now declare String. The failure branch keeps its behaviour and now names the stored fragment. A test should check three things: a null answer falls back to needVerifyToken, a non-null answer is used as given, and failure still posts LoginFailureRunnable and sends the cancel statistic.